The network-state receiver still reads the old names for shared state: a `serverType` field on the preference config and `GlobalCache.account` for the signed-in user. Other parts of the app, such as the voucher dialogs and the chat input, now read the environment selector from `PrefConfig.environment` and the user from `GlobalCache.userName`. The receiver must agree with them. It should pick the collect endpoint from the same environment setting and report network changes under the same user as everything else. Otherwise it either breaks the build or reports against stale or empty state.

Right now the receiver loads `PrefConfig.readPreferences(context)` and chooses a collect URL by comparing `mPrefConfig.serverType` with "2", "3" and "4". If none match, or the config is null, it falls back to the dev URL. When it builds the request params, it puts `GlobalCache.account` under "user". In both the wifi branch and the mobile branch it reads `GlobalCache.account` to decide whether to call `uploadNetType`. The dialogs and `MyService` are being moved onto `PrefConfig.environment` and `GlobalCache.userName`, so this class would be the odd one out.

I'm only renaming which field is read. The branching stays the same. I keep the null check on `mPrefConfig` and the dev fallback, and I don't add a helper. The name `environment` also helps to separate this string selector from the integer `GlobalCache.operations` that `MyService` switches on, which used to be called `serverType` too. One thing still needs a look: whether `environment` can be null once the config has loaded, because `equals` is called on it directly. For the user I read `GlobalCache.userName` in all three places, the params and both connectivity branches, so the upload guard and the reported user cannot disagree. The existing null-or-empty check on `mAccount` stays, so the upload is still skipped when no one is signed in.

I also need to check that nothing else in the project still refers to `GlobalCache.account` or to the old `serverType` on the config. Some other files change as well, and a leftover reference would only show up at compile time. A test should pin down four things: each environment value maps to its URL, a null config gives the dev URL, the "user" param equals `GlobalCache.userName`, and `uploadNetType` runs on a wifi or mobile change only when that name is non-empty.